The social user class is named plain `User`, which is ambiguous next to the other user and account types in the app and hard to search for. It should be renamed `SocialUser`, and every screen and fragment that uses it should compile and behave exactly as before.

FollowingActivity imports `app.social.User`. Its view holder's `bindUser` takes a `User`, and the unfollow click handler creates a `User.SimpleCallback`. None of this logic needs to change. The only reason to edit the file is the class rename. So I update the import, the `bindUser` parameter type and the nested callback reference to `SocialUser` and `SocialUser.SimpleCallback`. I leave the alpha dimming and the error handling alone. Keeping the old name through an alias or a subclass isn't worth it, because Java has no type aliases and a shim would leave two names in circulation.

The same swap has to happen wherever `User` is referenced. That includes the followers and follower-request screens, ViewUserActivity, the member-request fragment and the goal classes that cast `group.getMembers()`. Some of those files also fix neighbouring package paths such as `Group` and `Account`. I should grep for any leftover `User.` nested types or casts. There is no behaviour to pin down beyond a clean build; a quick manual check that unfollowing still works would do.